Every module view that talks to the server carries its own private doSendMission wrapper around DYUtils.SendHttpMission. The wrappers differ slightly. Some only do GET and append the URL-encoded parameters after a "?". One also adds an SSL signature when a flag is set. The property-charge view encodes the parameters and hands the string to SendHttpMission, which sends it as the POST body and otherwise appends it. This duplicated logic is easy to get wrong and drifts apart between views. I want callers to pass their parameter list straight to the shared HTTP helper and get the same encoding behaviour everywhere.

Right now DYPropertyChargeView has a private doSendMission(nRequestType, strUrl, params, nMsgDone, nMsgFailed). It turns the BasicNameValuePair list into a UTF-8 form string with URLEncodedUtils.format, or passes null, and forwards that string to DYUtils.SendHttpMission. Its comment says POST parameters go in the body and the rest are appended to the address, and that a message of 0 means no notification. DYRechargeView, DYNewCheapOrderView and DYMyOrderDetailView each have their own GET-only variant that builds the "?" query onto the URL and passes null as the parameters. DYMyOrderDetailView's version also takes a bSign flag and wraps the query with DYUtils.addSSLSign.

The trouble is that the same encoding knowledge lives in four places. The signatures differ per view, so nobody can tell at a call site which request method is really used. The cleanest fix is to move the list handling into SendHttpMission itself. It already knows the request type, so it can decide between body and query. Every view can then call DYUtils.SendHttpMission(mHandler, type, url, params, done, failed) directly and drop its wrapper. That means the helper's parameter argument becomes a List<BasicNameValuePair> rather than a pre-encoded String. I still need to look at DYUtils and any other callers of SendHttpMission in the project and update them to match.

I considered keeping one shared wrapper in DYBaseModuleView instead. That would still leave two layers doing overlapping work, and SendHttpMission already has to branch on the request type. Putting the encoding there removes a layer rather than moving it.

Signing does not fit the generic path, and I don't want a boolean flag on the shared helper for it. The two signed calls stay with their callers. The recharge order and, in DYMyOrderDetailView, the status change to cancelled both build the query with addSSLSign over getParamString and URLEncodedUtils.format. They append it to the URL themselves and pass null params. So those files keep their URLEncodedUtils import. DYPropertyChargeView and DYNewCheapOrderView no longer use it and should lose the import.

Some edge cases have to keep working. A null list must leave the URL untouched, for example the consignee list, the charge list, the status-change list and the order-status GET whose URL is built with String.format. The message IDs of 0 passed when cancelling an unpaid order or an unpaid recharge must still mean "don't notify". The property view's DELETE for cancelling and its POST for paying the fee must keep their request types. The POST must keep carrying total fee, user ID and wallet pay in the body, not in the query. Every call that went through the GET-only wrappers must still say HTTP_REQUEST_TYPE_GET explicitly. The false boolean return must still trigger endPay, endRecharge, endBuy or endOperate exactly as before.

A test should pin down how the helper builds the request. A GET or DELETE with a non-empty list should produce a URL with "?" followed by the UTF-8 form encoding. A null list should send the URL as given. A POST should put the same encoded string in the body and leave the URL unchanged. A pre-signed URL passed with null params should come through without a second "?" or a re-encoded query. It would also be worth checking that a 0 done or failed message posts nothing to the handler.